The nearby-friend screen's binding exposes its pull-to-refresh layout as `refreshLayout`, while other screens are moving to the name `smartLayout` for the same widget. The nearby-friend binding should expose it as `smartLayout` too, so callers use one name everywhere.

ActivityNearbyFriendBinding declares a public final XSmartRefreshLayout field named refreshLayout and assigns it from the constructor parameter of the same name. Sibling bindings such as ActivityRecycleViewBinding, FragmentUserDynamicBinding and FragmentSortBinding are getting the field name smartLayout for this widget. So this binding is the odd one out, and shared code that expects smartLayout would not fit it. I rename only the public field. I keep the constructor parameter as refreshLayout, the way the other bindings do, so whatever constructs the binding keeps the same signature and argument order.

The main follow-up is callers. Anything that reads binding.refreshLayout on this binding, probably the nearby-friend activity and any base class or helper touching it, needs a look and must switch to smartLayout, or the build breaks. The layout XML id that generates this field probably also needs checking so it stays consistent. A compile of the module plus a quick check that pull-to-refresh still reaches the same widget covers it.